When the account signs in on another device, or the server says an app upgrade is required, the app does nothing about it. It should log the user out or push the upgrade no matter which screen is open, because old sessions and stale clients must not stay live.

Right now BeltatoApplication.onCreate initializes CoreJni, then ResourcesManager, then the tracker. Nothing listens for the core's data-changed notifications for "kDataChangedTypeUserLoginFromOtherDevice" or "kDataChangedTypeAppUpgradeInfoChanged". Screens such as NewFriendsActivity register their own LocalBroadcastManager receivers, but they do that in onCreate and drop them in onDestroy. So an event that arrives while no interested screen exists is lost. Logout and forced upgrade are app-wide, so I will register their receivers on the Application's LocalBroadcastManager just after CoreJni.initialize. That way they are in place before anything else starts and they live for the whole process. Putting them in a base activity would duplicate the registrations and leave gaps between activities.

These receivers are never unregistered, which is fine for the process lifetime. I still need to write LogoutBroadcastReceiver and ForceUpgradeBroadcastReceiver. They receive the application context, not an activity, so any UI they start probably needs the new-task flag. A test should post each action string and check that the matching receiver runs once.